The new-card payment form still runs on its own one-off store setup: a dedicated executor, a state type whose fields and error messages do not line up with the reducer, and a handler set typed differently from the wallet and change-password screens. This keeps the card screen out of step with the shared store conventions those screens now follow. The form's initial and restored state should be expressed in the card payment store's own types, its handlers should plug into the common executor, and the visible starting behaviour for refills, withdrawals and lottery operators should stay the same.

Today NewCardStoreDependencies takes a set of EffectHandler instances typed on CardNumberChangedIntents' action, state and effect. Its storeProvider lambda builds a PaymentSetupStoreFeature from the dispatchers, those handlers and a logger. restoreState returns a CardNumberChangedIntents.CardNumberChangedState, either the one saved under "new_cards_state" or a default derived from initParams.summary. That default uses string error fields set to "", flags named validCard, showCVVText, showCVV and showSaveCard, and snake_case resource fields such as card_number and submit_button_text. The reducer now switches on CardFormAction cases and writes cardNumber, cardHolder, cardExpiryMonth, cardExpiryYear, saveCardChecked, loading, bankCode and processButtonEnabled. The old state shape no longer fits what the reducer produces.

The fix is to move this class onto the card payment store's types. The handler set becomes IntentProcessor over CardPaymentStore.Intent2, CardPaymentStore.State2, CardFormAction and CardPaymentStore.Label. storeProvider builds the generic MviExecutor with those type arguments and Nothing for bootstrap actions. This is the same pattern the wallet and new-password factories are moving to. I could keep PaymentSetupStoreFeature and adapt it to the new types, but a card-only executor would just duplicate the shared one. Keeping storeProvider a lambda preserves the current contract: every call yields a fresh executor over the same dispatchers, processors and logger.

In the default state I have to keep each summary-driven value with its meaning. The refill check that used to set validCard now feeds processButtonEnabled, which matches how the reducer treats validCard results. The same refill check also sets isCardExpiryVisible. The lottery-operator-withdraw rule that hid CVV and save-card now sets isCardCvvVisible and saveCardBlockVisible. showCardholderName maps to isCardHolderVisible, and the pay-or-withdraw button text moves to processButtonText. Field errors become the four resource-id fields, all starting at cp_empty, which replaces both the old "" strings and the card_* resources. Empty strings seed bankCode, cardExpiryMonth, cardExpiryYear, cardCvv and cardHolder. saveCardChecked and loading start false. isProcessViewVisible and processViewTitle stay as they are. The explanatory comment above the default still talks about validCard and showCVVText, so its wording needs a look.

For edge cases, a restored state still wins over the summary default, and the key stays "new_cards_state". A bundle written by the old state class under that key probably cannot outlive the process that wrote it, but that is worth a quick check. Only PaymentMethodResponse.REFILL enables the button and shows expiry. Both plain withdrawals and lottery withdrawals start disabled. Only the lottery-operator WITHDRAW combination hides CVV and the save-card block.

I am also making storeFactory and stateKeeper public, as the sibling factories do. Whatever builds the actual Store probably needs them, and whoever wires this class needs to confirm that. The code that builds and registers the card handlers must now provide IntentProcessor implementations of the new signature. Any consumer of the old state type, such as the view mapping or the label handling, probably needs updating as well.

Tests should check restoreState for three summaries: a refill, a plain withdrawal, and a lottery-operator withdrawal. They should assert the button enablement, the expiry, CVV, save-card and holder visibility, the button text, and that all errors are cp_empty. One test should confirm that a state saved under "new_cards_state" is returned unchanged. Another should confirm that two storeProvider calls return distinct executors.